The ADAS activation screen decides whether the user is logged in through a helper in the shared login module, while the diagnostic code has its own login check. The activate button should use the diagnostic-side check, so there is one source of login state, with unchanged behaviour for users.

When `btn_activate` is tapped, `ADASActivateFragment` calls `LoginStatus.isLoggedIn(mContext)`. If that returns false, it shows the `R.string.login_tip` toast and returns. Only when the user is logged in does it reach the network branch. The comment says this order is deliberate, so a logged-out user sees only the login tip. I want the same check to come from `DtcSearchHelper.isLoggedIn(mContext)` in the diagnostic package. That means swapping the import and the one call, and leaving the surrounding flow as it is. I could keep `LoginStatus` and wrap it, but then two answers about login state would live side by side, which is the thing I'm trying to remove.

The risk is that the two helpers read login state differently. I still need to confirm `DtcSearchHelper.isLoggedIn` looks at the same stored state and handles a missing or expired session the same way. Any other callers of `LoginStatus` probably need the same change. A test should check two things. A logged-out user tapping activate gets only the login tip toast and never reaches the network check. A logged-in user goes on to the network branch.